The check-report tests no longer match the card bind screen, which now asks for an ID card number. The shared bind step in CheckReportTest never fills it, so the existing lab and exam report tests cannot bind a card. The report index screen also has behaviour that no test covers: the prompt shown when a bound card has been replaced by a new one, switching between bound cards, and the share menu's refusals when there is no card, no report, or no chosen report. These need coverage so regressions in the report screens are caught.

Today the bind helper in CheckReportTest takes a card number, name and phone. It opens the index's menu through ctb_fl_menu, clicks tvAdd in the latest popup window, and opens the bind screen that starts. It then types into etMedicalCardId, etName and etPhone, taps tvBind and waits for the screen to finish. The bind form now has an ID card field, etIdCardCode, and the card-management tests fill it too. So the helper has to take the ID card number and type it before the phone. Both existing tests pass "440101198505050012" for 张伟. The helper is static and probably used from other test classes, so those callers still need a look.

Opening the index menu and clicking an item in its popup is exactly what the share checks need as well. I will pull that into a small private helper that takes the item id. The bind helper then calls it with tvAdd, and the share steps call it with tvShare. This is better than copying the two lookup lines into every share step. The popup is found through the application shadow's latest popup window, which works as long as each menu tap opens a fresh one.

The new test uses 濠江医院 and a fresh number, 13900080023. It covers these states in order. Sharing before any card is bound should toast "请添加就诊卡". Binding HJ60002 for 刘芳 raises a dialog saying the card was replaced by a new one. If I cancel it, the header should still show 刘芳(HJ60002). Sharing then toasts "没有报告可分享", since that card has no reports. Next I bind HJ60001 for 张伟 and accept the same prompt with ok. The index should then show 刘芳(HJ60003), so accepting renews the card that is shown rather than picking the one just bound. That part depends on the mock backend's data, so I assert only the visible text.

Answering the replacement prompt happens twice, so it gets its own helper that takes a button id. The dialog's buttons are looked up by R.string.ok and R.string.cancel, as the card-management test already does. The helper waits until the latest dialog is showing and has that button, because the prompt comes after a network round trip. It then checks that the dialog's decor view contains "就诊卡已换新卡" before clicking. That check keeps the test from clicking through some unrelated dialog by accident.

For sharing, I tap tvYes with no report chosen and expect "请选择报告". Then I tap 尿常规 and tap tvYes again. After that I wait until the shadow application has a started activity to peek at, and assert that its "data" extra contains "\"key\"". I check only the key's presence because the payload's exact form is the share target's business. Last, I tap R.id.fl to get the card picker popup and choose 张伟(HJ60001). I wait for "张伟(HJ60001)\n" with the trailing line break, probably so the match is the header the index shows rather than the popup entry. Then I assert "暂无检验报告", which confirms the reports really reloaded for the newly chosen card.

Imports for ShadowDialog and ShadowToast are needed. The two existing tests only change in the extra argument to the bind helper. What the new test should pin down is the set of toast texts, the cancel-versus-ok outcome of the replacement prompt, that a chosen report must exist before sharing starts anything, and that switching cards refreshes the report list.